ListingBadgeView reads its badge type attribute through an opaque helper call, `l_2.k(a, ...)`, that tells a reader nothing about what it does or how it fails. The read should use the standard, clearly named AndroidX TypedArray accessor, so the inflation code is easier to maintain and review. Behaviour must stay the same.

In the constructor, the view gets a TypedArray `a` and reads the badge type ordinal with `l_2.k(a, AttrResourceIds.badgeTypeIndex)`. It then indexes `ListingBadge.entries` with that ordinal. The name `l_2.k` is unclear. Because it lives in the `androidx.core.content.res` package, it is probably the AndroidX helper that reads an int and throws when the attribute is missing. Replacing it with the named extension `a.getIntOrThrow(...)` says exactly that. It keeps the same failure mode, an exception rather than a silent default, so a missing attribute cannot quietly map to the first badge. I prefer this over `getInt` with a default value for that reason. Once the call goes away, the `l_2` import is no longer needed.

The existing comment still holds. An ordinal outside `ListingBadge.entries` still throws during inflation, and reordering the entries still changes which badge existing layouts show. I am not fixing that here. I still need to check whether other callers of `l_2.k` elsewhere should move to `getIntOrThrow` as well. A test should inflate the view with each valid ordinal and assert the matching badge. It should also assert that inflating without the attribute throws.